ADTEditor refers to java.util.Collections by its fully qualified name in two places, though every other java.util type in the file is imported. This makes the code noisier and out of step with the file's own conventions. The goal is a pure readability cleanup that brings it in line with the rest of the file, with no change in behaviour.

ADTEditor already imports ArrayList, List and Vector from java.util. Collections is the exception. It is spelled out in full in the cleansing-event handler, which wraps a non-List event source with Collections.singletonList so it can loop over ColumnProperties. It is spelled out again in modifyAttribute, which hands a singleton list of the menu column's attribute properties to AttributeEditDialog. Nothing about these calls requires qualification. I need to check that no other Collections type is imported and that the file declares no class of that name, so a plain import won't clash.

My plan is to add java.util.Collections to the import block, in alphabetical order between ArrayList and List, and shorten both call sites. I'm keeping the calls themselves as they are and not reworking the loop, because this is meant to be cosmetic only. Since behaviour is unchanged, there is nothing new for tests to cover. The existing tests just need to compile and pass. The same tidy-up of import order is going on in a neighbouring cleansing model file.